Tapping the close box on the pillar picker card does nothing, so the picker stays on screen on top of the chart. Tapping it should dismiss the picker and bring back what was shown before. The card title should keep showing the current chart date and time. Other screens also need a simple way to ask whether the picker is currently displayed.

The close listener calls popBackStack on act?.chartFragment?.childFragmentManager. The pickers are probably swapped in beside the chart fragment through a replace that adds to the back stack of the manager holding the chart fragment, not into the chart fragment's children, so the child stack has nothing to pop and the tap is lost. I point the listener at chartFragment's own fragmentManager instead. I keep going through chartFragment rather than this picker's own manager so the pop stays tied to the stack the chart and pickers share. Whether the two are always the same object still needs a look. If the activity or chartFragment is missing, or the fragment is detached and its manager is null, the safe-call chain makes the tap a no-op instead of a crash.

The title now comes from ArrayUtil.formatDate, which gives "dd MMM yyyy HH:mm" in an English locale. I should check the old DateUtils import is no longer needed here. I also add a small query that returns isVisible, so callers can tell when the picker is on screen. A test should check that tapping close restores the previous fragment, that the query returns false afterwards, and that the title shows the current date in that format.